Callers that need the logged-in user as a UserKey have only a raw id string from UserIdProvider. Each of them must check for null and wrap the id itself. The provider should hand out the logged-in user's key directly, and give null while nobody is logged in.

UserIdProvider today exposes getUserId, which reads the id through UserIdProviderFactory and returns null while nobody is logged in. It also exposes getLoggedInState as a TriState. Code that works with UserKey, such as the messaging thread models, probably converts that string by hand each time. That is easy to get wrong when the id is null. I want one place that does the conversion.

I will add a static getUserKey next to getUserId that reuses it, so there is still a single path to the factory. It returns null when the id is null and otherwise returns UserKey.forFbId(userId). It is static and takes an InjectorLike, like its neighbours. I need the import of com.facebook.user.model.UserKey. Call sites can switch over later. A test should pin two cases: a null id gives a null key, and a present id gives a key built with forFbId from that same id.